The shared keep-screen-on flags in Contracts have misleading names. isTransform actually means "a file transfer is running" and isShow means "the audio player is visible", but neither name says so. Anyone touching the screen-on logic has to dig through the callers to learn what each flag tracks. The flags should carry names that state their meaning, with no change in behaviour.

Contracts keeps two public static booleans, and ScreenON reads them. If either is true, ScreenON adds FLAG_KEEP_SCREEN_ON to the activity window. Otherwise it clears the flag. The doc comments already say what each one means, a running transfer and a showing audio player, but the names "transform" and "show" don't match that. I'll rename them to isTransferring and isAudioPlayerShowing and leave the comments and the ScreenON logic as they are. I'm renaming rather than adding getters or an enum because the fields are written directly from several places, so a plain rename keeps the change mechanical and low-risk.

Because these are public statics, every reference in other files has to change too. AudioPreview sets its flag in onCreate and clears it in onDestroy. ActivityMain's MSG_TASK handler flips the transfer flag, and a comment there names it. I'll search the whole project for any remaining uses. TaskUtil.getAllTransformSize keeps its name here, since it belongs to a different class. There's no new behaviour to test. The check that matters is that the project compiles and that the screen stays on during a transfer or audio playback, then turns off when both end.